The bookmark list's long-press handler names its callback parameters arg0 through arg3. That hides which value is the pressed row's position and makes the deletion logic harder to read. The parameters should get descriptive names, matching similar naming cleanups elsewhere in the app, and behaviour must not change.

Today the anonymous OnItemLongClickListener in BookmarkFragmentClicks overrides onItemLongClick with parameters named arg0, arg1, arg2 and arg3. The only one it uses is arg2, the pressed row's position. It stores that in tmpTag and looks up tmpKey from itemBookmarkKey[arg2], so the dialog callback that runs later still deletes the item that was pressed. A reader has to know the AdapterView signature to work out what arg2 means. Renaming to parent, view, position and id, the framework's usual names, makes the intent clear.

This is a rename only. Kotlin warns on parameter name mismatches when overriding, but these are the conventional names, so nothing new comes up. The remaining references to arg2 inside the handler, both shown, need updating. I should check that arg2 is not used later in the function, for example in the dialog lambda, and that no new name shadows something like an outer id. tmpKey and tmpTag keep their names and meaning. No new test is needed beyond confirming that a long press still deletes the right bookmark.